The meta-model view compares the loop index against bare 0 and 1 to decide which of its three tables gets which click listener. It also selects the initial window position with a bare 0. Those numbers hide which window is meant. The code should name the first and second windows so the window-selection logic reads clearly and stays consistent.

While building the three table viewers, MetaModelViewPart checks `i == 0` to attach firstWindowClickListener and `i == 1` to attach secondWindowClickListener. Any other index gets thirdWindowClickListener. Later the data set is reset with `setSelectedWindowPosition(0)`. The 0 in both places means the same first window, but nothing ties them together. A reader has to work out that the loop index is a window position. I want named constants, FIRST_WINDOW and SECOND_WINDOW, used both in the listener branching and in the initial selected position. Behavior must stay identical, so FIRST_WINDOW has to equal 0 and SECOND_WINDOW has to equal 1.

The third window stays the else branch, so I don't need a third constant for the comparison. Where these constants are declared still needs a look. They could sit on this class or be inherited. The companion cleanup in AbstractViewPart, which gives the sorter's direction the value NONE instead of 0, follows the same idea. A test should confirm that clicks in each of the three tables still go to the matching listener, and that a new data set starts with the first window selected.